The helper for registering and unregistering broadcast receivers is being renamed across the app. NotificationSettingActivity still refers to the helper by its old name, so it will not compile until it points at the renamed class. Keep its receiver behaviour unchanged.

In NotificationSettingActivity, registerBroadcastReceiver and unBroadcastReceiver forward to static methods on BroadcastHelper from app.ui.helper. They pass the activity itself along with the context and receiver, and registerBroadcastReceiver also passes the filter. That helper is being renamed to ReceiverHelper as part of a wider rename, probably so the name reflects that it manages receivers rather than sending broadcasts. This file needs its import and both call sites updated to match. I keep the arguments and the method names registerReceiver and unregisterReceiver as they are. I am assuming the renamed class keeps those signatures, and I still need to confirm that. The activity's own override names stay unchanged, so interface callers are not affected.

I am not adding an alias or a deprecated forwarding class under the old name. That would leave two names for the same helper, which is what the rename is meant to clean up. Other activities probably import BroadcastHelper too, and each of them needs the same edit; a project-wide search should catch any that remain. Nothing here changes behaviour, so a clean build is the main check. A quick test that registering and then unregistering a receiver on this screen still works would confirm nothing was lost in the move.